The right-click handler of OrigamiLandItem computes the x, y and z coordinates of the target block but never uses them, and its durability callback names its parameter an unclear `c`. The handler should read cleanly, with that dead code gone and clearer naming, matching its sibling portal items, and it should behave exactly as it does now.

Today the handler returns FAIL when the player may not edit the clicked spot. Otherwise it pulls the x, y and z coordinates out of `pos` into three ints that nothing reads. It spawns the portal only if the position is air, always spends one durability, and returns SUCCESS. The damage callback's parameter is called `c`, which says nothing about what it is. The leftover locals make a reader look for a use that never comes. The same pattern appears in the other portal items and in the staff items, so I am tidying them all together to keep them consistent.

I am deleting the three locals outright rather than, say, passing them to `portalSpawn`. That method already takes `pos`, so it needs nothing more. I am renaming the lambda parameter to `player`. Behaviour must not change: FAIL with no wear when edit rights are missing, and SUCCESS with one use spent whether or not a portal appears. A test should pin down both of those cases.